The OTP screen keeps a reference to its login button in a field called `btn1`. The name says nothing about what the view does, which makes the activity harder to read and maintain. The field should have a descriptive name that matches the view it holds. Behaviour should stay exactly the same.

In OTPActivity the `TextView` bound to `R.id.btn_login` is stored in `btn1`. It is declared alongside `tvOtpHeading`, `tvSendOtpAgain` and `tvError`, looked up in setup, and given the activity as its click listener. Every other view field is named after its purpose or id, so `btn1` stands out. It is also probably referenced in `onClick` when telling the login tap apart from the resend tap. I will rename it to `btnLogin` to mirror the layout id. This belongs to a wider naming cleanup in other classes, such as `imageTxt` becoming `sliderImage` and `setVideoListAdapter` becoming `setChapterListAdapter`.

The rename is private to the activity, so no other file needs updating. I still need to search the class for every use of `btn1`, including the `onClick` branch and any enable or disable logic, so nothing is left dangling and the build still compiles. I am keeping the field a `TextView` and leaving the listener wiring alone. The double assignment to `tvError` nearby is not in scope here. No new test is needed. The existing OTP flow, where tapping login triggers verification, should behave exactly as before.